In GameScreen, the field `board` sounds like the board currently being played, but it only holds an untouched copy of the first board so Replay can restore the same layout. The name misleads readers. The field should be named for its real purpose, and the tests should follow.

When state is 0, GameScreen creates a fresh board in boards[0]. It then builds a separate FloodBoard called `board` and copies boards[0]'s colors and regions into it with restoreState. On Replay, it copies them back from `board` into boards[boardIndex] and then calls selectCell(false, 0, 0) to clear leftover marks. The play itself always happens on boards[boardIndex]. A "current board" field that is never the current board invites someone to draw from it or mutate it by mistake. The comment above the field says "Current board", which is simply wrong.

I'm renaming the field to initialBoard and correcting the comments. This is a rename, not a restructure, because the snapshot logic already works. The GameTest Replay test reads the private field by its string name through screenField. So both lookups have to change to "initialBoard", or the reflective access will break. The test should still pin down two things: Replay restores the saved colors, and a new game replaces the snapshot object.